When a call on the wrapped bbpMediaPlayer fails through the BbpPlayerAdapter proxy, the error is printed and then swallowed. Callers get null, or a confusing NullPointerException for primitive return types, instead of the real failure. Errors from the player engine should reach the caller as the original exception so failures can be seen and handled.

The InvocationHandler in BbpPlayerAdapter calls method.invoke(target, args) inside a try block. Its catch of Exception only prints the stack trace, then falls through and returns retVal, which is still null. For a method with a primitive return type the proxy then throws NullPointerException, which hides the engine's real error. Exceptions the target itself throws arrive wrapped in InvocationTargetException, so the actual failure is its cause.

I keep the printStackTrace and then rethrow. For an InvocationTargetException I unwrap the cause. Any other exception, such as IllegalAccessException, I use as is. RuntimeException and Error go out unchanged, so callers see the engine's own type. Checked throwables cannot be thrown from invoke without being declared, so I wrap them in UndeclaredThrowableException, which is what the proxy does with undeclared checked exceptions anyway. A test should check that a RuntimeException thrown by the target reaches the caller with the same type, and that a checked one arrives wrapped. The outdated comment about returning null needs updating too.